Setting a badge through the Huawei, Honor, Vivo or Samsung paths with a launcher class name does not work. The `cls` string the caller passes in is read as a number, so a value like "io.dcloud.PandoraEntry" fails instead of reaching the launcher. Separately, the Xiaomi path gives no failure result when the notification `id` is missing, both when setting a count and when clearing with zero. Both cases should be reported through the callback as `flag` false with a message, as the OPPO and other paths already do.

Right now setBadgeNumHuawei, setBadgeNumHonor and setBadgeNumVivo each build `cls` by casting `params["cls"]` to Number and calling toString(10) on it. When a caller passes an activity class name as a string, that cast can't succeed. So the value handed on is never the real class name. The fix is to read `cls` as a nullable String and pass it through unchanged. The Samsung path is probably handled by a later hunk the same way. Its broadcast extra `badge_count_class_name` should end up carrying the string, so the test checks that extra on the last broadcast intent. The Huawei/Honor/MeiZu loop test now sets `cls` explicitly.

In setBadgeNumXiaomi, `id` is parsed near the top of the main-dispatcher block, before anything is wrapped in a try. A null `id` therefore probably throws out of the async body, and the callback never reports a failure. I'll parse `id` only where it is used. On the notify branch, the parse goes next to the manager's cancel and notify calls. On the num-of-zero-or-below branch, the cancel is wrapped in a try/catch that records the message as `error` and leaves `flag` false.

The test should exercise Xiaomi, OPPO and Other with a null id for both a positive num and zero. Each case should show `flag` false and a non-null `msg`.